When a document opened in the in-app TBS file viewer fails to preview, the error screen offers two buttons: retry with TBS, and open with another app. Both act on the originally passed path rather than the file that was actually being previewed, such as a downloaded copy, so the retry or hand-off can target the wrong file. Separately, a download that fails with an exception leaves a partial file on disk, which can later be mistaken for a complete one. Both buttons should act on the file actually previewed, and a failed download should leave no partial file behind.

Right now `setupRetryButtons` wires both error-screen buttons to `filePath`, the fragment's original argument. But `openPreview(path)` can be called with a different path, probably a local copy obtained through the download branch, and nothing records which path it last used. The retry therefore previews the source path again, and "view with other app" hands `FileOpenUtils.openFileWithChooser` a path that may be a URL or a missing file. I'll keep a nullable `previewPath` field that `openPreview` sets on entry. Both buttons will use `previewPath ?: filePath`, so they still work if the error screen appears before any preview was attempted. I prefer this to overwriting `filePath` because `filePath` is still read elsewhere and keeps meaning "what the caller asked for."

In the download code, the generic `catch (e: Exception)` branch only shows `R.string.error_network`. If the exception is thrown partway through writing, the partial `file` stays on disk and a later attempt could treat it as finished. In that branch I'll delete the file when it is non-null and exists, doing the delete on `appExecutors.diskIO()` so it stays off the calling thread, then post the error message as before. Tests should check that after `openPreview` is called with some other path, retry and chooser both receive that path; that with no prior preview both fall back to `filePath`; and that a download failing with an exception leaves no file behind.